Across the XML element wrapper classes, the parameter of `set$TypeInstance` goes by many different names: `TypeInstance`, `kval`, `$type`, `element`, `value_0`, `$trueTypeInst`, and others. Give it one consistent lower-camel-case name everywhere, so the setters read alike and follow Java naming conventions.

In `ABContactAPIProximitySearchParameters_SpatialPoint`, `set$TypeInstance` takes a parameter named `TypeInstance`. That is capitalised like a type, and it only passes the value on to `_state.setTypeInstance`. The sibling wrappers use many different names across classes, which makes the near-identical setters harder to scan and compare. The setters themselves behave correctly. Only the local parameter name is the problem.

I'm renaming the parameter to `typeInstance` here and in the other wrapper classes, leaving the method name, signature types, modifiers and body alone. A parameter name is not part of the Java binary signature, so callers are unaffected. I'll still check whether any reflection or named-argument callers depend on it. In each class I need to confirm that `typeInstance` doesn't shadow or clash with an existing field or local. No test needs to change. The existing round-trip tests through `set$TypeInstance` and `get$TypeInstance` should simply keep passing.